The group contact card in the thread view is a custom view built inline by the thread view fragment. It is drawn separately from the single-contact card and gets only the thread summary. It also keeps its own "add members" action. Because of that, the group card falls behind the contact card in features and does not survive fragment re-creation cleanly. The group card should be hosted as a proper child screen inside the thread view. It should keep its state when the parent is re-created and receive both the thread summary and the thread's messages, so it can show richer content.

Today `ThreadViewFragment` builds a `ThreadViewGroupCardView` in its view setup, gives it an ID, and wires a contact card listener, a modify-thread listener and a Runnable that calls `threadViewLauncher.showAddMembers(threadId)` when `threadId` is non-null. It then hides it and adds it to the root. Whenever data updates while the mode is `GROUP_CONTACTCARD`, or when the mode switches to it, the fragment calls `setThreadSummary(threadSummary)`. The view gets nothing else: no messages and no view spec. Being a plain view, it holds nothing across configuration changes beyond what the parent re-pushes.

I want the group card to be a `ContactCardFragment` hosted in a child container. I keep the `thread_view_group_card` ID on a bare `FrameLayout` so visibility toggling elsewhere in the class still works on `groupCardView`. The field type changes, and it probably still needs a check that nothing else calls a group-card-view-specific method on it. Before creating a new child fragment, I look it up by container ID in `getChildFragmentManager()`. That matters because the child fragment manager restores its fragments after re-creation, and blindly adding again would stack two cards in one container. I set the listeners again every time, not only on first creation, because a restored fragment loses the listener references the parent passed in. The add-members Runnable goes away here. That path probably needs to live inside the new fragment or its modify-thread flow, and I should confirm it is not lost.

When entering group mode I first give the fragment a `ThreadViewSpec.forThreadId(threadSummary.getThreadId())`, then call `bindThread(threadSummary, messages)`. On data refresh I only rebind. The refresh path guards on a non-null `threadSummary`, but the mode-switch path dereferences `threadSummary.getThreadId()`. The old code just passed it through, so I need to be sure the switch to group mode only happens once a summary exists. Another edge case: the commit is asynchronous, so the fragment's own view may not exist yet when `bindThread` is first called. The fragment should buffer the bound data until its view is created.

Tests should check several things. After re-creating `ThreadViewFragment` from saved state, exactly one `ContactCardFragment` sits in the container, and it still has listeners. Switching to `GROUP_CONTACTCARD` sets the spec for the right thread and binds summary and messages. A data update in that mode rebinds with the current messages. Adding members is still reachable from the group card.